Screens that get their view models with `by viewModels()` don't receive Hilt-injected view models. Most of the generated fragment bases in the tree don't supply Hilt's view model factory. Every screen deriving from the base fragment should get its view models from the Hilt component, so injected dependencies reach them.

BaseFragment implements ComponentManagerHolder through a FragmentComponentManager and exposes generatedComponent(). Each screen's generated base injects members from onAttach via inject(). Nothing here overrides defaultViewModelProviderFactory, so `by viewModels()` falls back to the plain AndroidX factory. A view model with an injected constructor then can't be built, or is built without its dependencies. Hilt's own generated fragment bases normally override this getter, but most of ours don't.

Patching each generated base would spread the fix across many classes. Overriding the getter once in BaseFragment covers every screen. I return DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory), which keeps the default factory as the delegate for view models that aren't Hilt ones. The Hilt factory probably reads from the component, so it should only be touched after onAttach, as `by viewModels()` already assumes. A test should confirm that a Hilt view model resolves in a derived screen and that a plain view model still works.